When the alarm screen is open for one reminder and another reminder falls due, the screen keeps showing the first one. For example, Aspirin's half-hour window ends just as Ibuprofen falls due. When the user comes back to the app, the alarm screen is still on top with Aspirin's medicines and time, so the reminder that actually needs attention is not shown. The open alarm screen should switch to the newly due reminder, with that reminder's plan time and medicines, so the user always sees what to take now.

When the alarm service decides a reminder is due, it launches AlarmActivity with an intent that carries the reminder. The tests pick up that intent with next(). If the alarm screen is already on top, Android probably delivers the next launch to the existing instance through onNewIntent instead of creating a new one. My guess is that the activity reads its reminder only once, during setup, and ignores the later intent. That would leave plan_time and medicine_container showing Aspirin even after Ibuprofen's launch arrives. I still need to check how the activity binds its views and what launch mode it uses.

The fix I prefer is to make the existing screen take the new intent: replace its current intent and rebind the time and medicine list from it. The other option is to finish the screen and start a fresh one, but that would flash and would fight the launch mode that keeps a single alarm screen. I also need to check what happens when the app returns to the foreground, which BaseActivity.ACTION_FOREGROUND signals. That path has to ask for the currently due reminder and launch the alarm screen again rather than assume the open one is still right.

The timing is the tricky part. Aspirin's time is set to now minus 30 minutes plus 15 seconds, and Ibuprofen's due time to now plus 15 seconds, so the old window closes at the same moment the new one opens. The test should first confirm that the screen shows "Aspirin|X 1|". It then idles until one second past Ibuprofen's due time and sends the foreground broadcast. Next, it delivers the next intent to the same ActivityController through newIntent. Finally, it asserts that plan_time equals hhmm(due) and that the medicine container reads "Ibuprofen|X 1|". This proves the screen that was already open was updated, not a new one.